Creating a favourites group and following a channel in the node model no longer line up with how the group and item records are stored. The group's user name, display name, token and timestamp, and the item's group id, channel id and token, need to land in the right stored fields again, so followed channels persist and reload correctly.

Today the group-creation path fills an AlarmRecord through setAuthServerGuid, setName, setUserName, setDisplayName and setCreateTime, then hands it to groupDaoSession.insert. The follow path fills a TargetRecord through setFavGroupId, setChannelGuid and setUserName. The record types now probably expose different accessors, and the group DAO maps its fields to columns in a way these calls don't match. As I read the group DAO, path is written to NAME, name to DIS, url to USER_NAME and time to LONG_DATE. So I set the platform GUID through setGuid. The user name goes through both setPath (NAME) and setName (DIS). The token goes through setUrl (USER_NAME), and the current time through setTime. I also leave a short comment recording that mapping, because the field names don't say what column they feed.

For the item, I use setGroupId, setChnlguid and setUsername and keep setAuthServerGuid. I keep the existing checks: an insert id of zero or more counts as success, and a negative one goes to the error branch. Any other callers of the old setters still need a look. A test should insert a group, read the row back and assert that NAME and DIS hold the user name, USER_NAME holds the token and LONG_DATE holds the time. It should also assert that a followed item reloads under the right group and channel.